The Play Services availability check in ReplayNeshanActivity compares the result against a bare 0. A reader has to know that 0 means "available" to understand the check. The same kind of raw Play Services and map constants appear across the routing and replay screens. The check should state its meaning directly, without changing behaviour.

In ReplayNeshanActivity, ensurePlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. In that case it shows showPlayServicesDialog and returns false. The logic is right, but the literal 0 hides what it stands for: ConnectionResult.SUCCESS. Nothing in this method tells the reader that, and RoutingNeshanActivity needs a comment to explain the same literal. I will compare against ConnectionResult.SUCCESS and import com.google.android.gms.common.ConnectionResult. I am keeping the existing deprecated GooglePlayServicesUtil call instead of moving to another availability API, so the change stays a pure readability fix with identical runtime behaviour.

The same cleanup belongs wherever the pattern repeats. The checks in RoutingNeshanActivity and ManualRoutingFragment should also use ConnectionResult.SUCCESS. The setMapType(4) and setMapType(1) calls should become GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. Toast duration 1 should become Toast.LENGTH_LONG, and the drawer gravity 8388611 should become Gravity.START. Comments that only explained those numbers can then be trimmed. A test would only need to confirm that a non-success result still shows the dialog and returns false, and that success returns true.